The coin recharge fragment still uses the old UI coroutine launcher from the base module and the old call style of VipAndCoinHelper's local-price update. Both APIs are changing in this refactor, so the fragment must be updated to compile and behave as before.

Right now `onLazyLoad` starts a UI coroutine through `launchOnUi`, fetches coin items from `payApi.getCoinItems()`, and fills the adapter with `replaceAll`. When `AppUtils.isConfigTrue()` holds, it then calls `VipAndCoinHelper.updateCoinLocalPrice(component, adapter)`. That call must stay after `replaceAll` so local prices land on the new items. In the refactor, the helper's price updaters become extensions on the component, declared inside the `VipAndCoinHelper` object. Because they are members of the object, a plain import probably cannot reach them. Wrapping the call in `with(VipAndCoinHelper)` brings them into scope with the least disruption, and `VipRechargeFragment` uses the same form for `updateVipLocalPrice`.

The launcher switches to the `launchUI` helper in the app coroutine package. I still need to confirm that it uses the same scope and cancellation as the old one: it should run on the main thread and be cancelled with the fragment's lifecycle, so a late response cannot touch a destroyed view. The JSON-error path and the `helpUrl` handling stay untouched. A test should check two things. With the config flag on, the local prices must apply to the freshly replaced items. With the flag off, the server prices must remain as they are.